A group chat message whose body starts with "File @ " but carries unparsable JSON leaves its file name unset. Checking whether that file exists then hands a null name to the file lookup instead of answering false. Also, group chat messages compare equal by packet id but don't hash consistently, which breaks hashed collections.

In GroupChatMessage, the constructor tries to parse the JSON after "File @ ". When parsing fails it prints the stack trace and leaves fileName and the other file fields unset. fileExists then builds new File(filesDir, fileName) with a null fileName. It should simply report false. A guard on fileName being null answers the question directly. That is better than making the constructor supply a placeholder name, which could happen to match a real file. I'll also update the constructor comment so it says fileExists answers false in that case.

equals compares getPacketID(), but there is no hashCode override. Equal messages can therefore land in different buckets in sets and maps. The sibling ChatMessage is getting the same fix, keyed on its stanza id. Here I'll hash the packet id so hashing agrees with equals. A test should check that a malformed "File @ " body gives fileExists false, and that two messages sharing a packet id have equal hashes.